Two things on the CV tab of the DCC screen are not pinned down by tests. First, when the user switches the read/write page to read, leaves it for Easy Programming and comes back, the page should open again in write mode, as its display shows. Second, a page chosen with the buttons must stay the target of the volume keys after the activity pauses and resumes, as when the screen goes off. Both should be covered so regressions get caught.

Today CvTabTest builds DccActivity through Robolectric and keeps only the activity, so a test cannot drive the lifecycle afterward. The write-CV test opens the read/write page and goes straight to picking CV 3 and value 12, then presses and confirms the image. That only covers the first visit. It never checks that the page, after being set to read with CVReadBtn1 and left via EasyProgrammingBtn1, comes back in write mode. The volume-key test clicks each page button and checks that the content holds one child of the expected class before comparing STREAM_MUSIC volumes. It never pauses the activity, so losing the key target on pause or resume would go unnoticed.

I keep the ActivityController in a field and read the activity from it. That lets the test call controller.pause().resume() within the existing loop, which is cheaper than rebuilding the activity and closer to what a screen-off does. In the write test I add the detour through read mode and Easy Programming before reopening the page, and I leave the existing picks and confirmation as they are. The assertions should then prove two things: the write still reaches the decoder as CV 3 = 12 after the detour, and the shown page still takes the volume keys after every pause and resume. If the activity does not already reset the mode or restore the key target, it probably needs a fix as well, which I still have to check.